In the TvGridView constructor, the local sizes used to lay out the two page layouts are named `y` and `x`, while they actually hold the width and the height. This is backwards and makes the setup hard to read. It invites mistakes, for example checking the wrong dimension when deciding whether the grid has a fixed height. Please give these values names that say what they are, without changing any behaviour.

Right now the constructor takes the grid's own layout params. It derives one value from `p.width` and stores it in `y`, and another from `p.height` and stores it in `x`. Each value is WRAP_CONTENT if the params are null or the matching dimension is WRAP_CONTENT, and MATCH_PARENT otherwise. The value held in `x`, which is really the height, decides `setHasFixedHeight`. Both PageLayouts are then added with `new ViewGroup.LayoutParams(y, x)`, which is width then height. So the logic is correct, but the names are swapped against the usual horizontal/vertical meaning. Anyone reading `setHasFixedHeight(x != ...)` would reasonably think it tests the horizontal size.

I'll rename `y` to `width` and `x` to `height`. I'll update the `setHasFixedHeight` check and both `addView` calls to match, keeping the argument order as width, height. That is the fix the constructor itself points to. Swapping which expression feeds which variable would change behaviour, and that is not wanted. The values, the comment about WRAP_CONTENT in the constructor, and the padding transfer all stay as they are. Since this is a pure rename within the constructor, nothing else has to change. A test could pin down that a grid with a non-WRAP_CONTENT height reports a fixed height, and that both pages receive width and height params in the right order.